The user directory screen in the dev settings no longer builds against the current component library and helpers. Its search field and small switch row use parameter names the shared components have dropped. Its initial user load calls a helper that is not the shared VER-user loader. The screen should compile and keep working as before.

On first composition, UserDirectory's LaunchedEffect launches refreshUserDirectory(viewModel, context). The shared helper that waits on the view model's getVerUsers is loadVerUsers, and it is private to its file. The search field passes label and onValueChange, and IcaSwitchButton in SwitchRowSmall passes onCheckedChange. The shared components have been renamed, so the search field now probably expects hintRes and onTextChanged, and IcaSwitchButton expects onSwitch. My plan is to point the effect at loadVerUsers and make that helper internal so this file can reach it.

I want only call-site renames here. SwitchRowSmall's own onCheckedChange parameter stays as it is, so its callers, such as the "Logga in automatiskt (enbart VER)" row, are unaffected. The search lambda still forwards to onSearchQueryChanged. Keeping compatibility aliases in the components would just delay the same churn. There is little worth unit-testing. A build, plus a check that the user list loads on entry and that search and switch still react, covers it.